MailboxViewAction, the callback that starts a send job for a chat from a view, still checks its `chat` and `view` arguments through the cryptic `j0.t.d.k.e` helper. It should use the standard Kotlin null-check helper, like the mailbox and profile classes being cleaned up alongside it, so readers can see what is checked.

Today `invoke` casts its two arguments to `EChat` and `View` and passes each to `j0.t.d.k.e` with the names "chat" and "view". It then launches a `MailboxSendJob` on the page and returns `Unit.INSTANCE`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function2`, so the only unclear name left here is that check helper. In the other classes being moved off the `j0` names, `Intrinsics.checkNotNullParameter` takes the place of `j0.t.d.k.e`, so I'll use it here too and import `kotlin.jvm.internal.Intrinsics`.

Nothing else in this class needs to change. The parameter names passed to the check stay "chat" and "view", so failure messages still name the same parameters. The order stays the same as well: both checks run before the job is launched. A test should pass a null chat and a null view separately, check that each throws naming the right parameter and that no task is launched, and check that valid arguments launch exactly one send job.